The Add Task screen has three problems. First, if a user picks a task code and then edits it to a different code of the same length, the old description and hours stay on screen next to the wrong code. Second, typing a value like "." into estimated hours crashes the form during validation instead of rejecting the value. Third, when saving fails or the server returns a message, every field is wiped and the user has to retype everything. The code check should catch any change, bad hours input should simply fail validation, and input should be kept unless the save succeeds.

The task code watcher compares lengths only. It takes previousTaskCode from selectedTask, or leaves it empty, and checks its length against actvTask's text length before calling clearDataAfterBlankPart(false). With "AB12" selected, editing it to "AB13" keeps the length the same, so the description and hours stay paired with a code they don't belong to. The fix is to compare the strings with equals on actvTask.getText().toString(). The empty-selection case still works: an empty previous code differs from any non-empty text, just as the length check did.

The description watcher uses the same length-only rule, and I'm leaving it alone for now. It calls clearDataAfterBlankPart(true), which clears the task code, and descriptions are longer free text where that trade-off may be deliberate. Its comment says "same length-only rule as the task code watcher", which will no longer be true, so I'll rewrite it to state its own rule without pointing at the code watcher. The two selection handlers have comments that talk about "lengths" or "matching lengths". They need new wording, but the behaviour holds: selectedTask is assigned before setText, so the code watcher sees text equal to selectedTask's TaskCode and doesn't clear anything. With equals that needs an exact match, which a pick gives us because setText uses that same string.

In validation, Float.parseFloat runs twice on the trimmed hours text, and the comment admits that input like "." throws NumberFormatException. I'll parse once inside a try, treat a failed parse as 0f, and keep the existing comparison, which rejects zero. That fits the rule already there: zero-like values fail validation and the else branch marks the form invalid. I considered a separate error message for unparseable text, but treating it as 0 reuses the existing rejection path with no new UI. The redundant "!= 0.0" check stays. The comment says it is equivalent, so it does no harm.

In the post-save handler, clearData() runs right after hide(), before ErrorText or result is checked. So an API error, or an informational message returned in result, also wipes the form. I'll move clearData() into the final else, the success path that shows R.string.addtasksuccess. After that, the error alert and the information alert both leave the input in place so the user can retry. I should check whether anything later in that success branch expects the fields to be cleared before it runs. Clearing still happens at the top of the branch, so the order within success is unchanged.

Edge cases. If the user edits the code and then restores the exact selected code, nothing is cleared at that last step, although the intermediate edits already cleared. Whitespace counts now, because text is compared untrimmed, and before only a length difference would show it. Hours input such as "-" or "1e" now fails validation quietly instead of crashing. If the edit field can produce negative values, those still pass, as before.

Tests should cover these cases. Selecting "AB12" and changing one character clears the description and hours, and a plain pick from either dropdown clears nothing. Hours of ".", "0", and "0.00" fail validation without an exception, while "0.01" passes. An API error and a non-empty result each keep the field contents, and a successful save clears them.